The order detail query reports the wrong busiMode. When an order's ext fields include a busiMode row followed by any other row, the response shows "0" instead of the stored value. The stored busiMode should be returned no matter where it sits in the list.

The loop over the ext rows sets busiMode from the busiMode row, but its else branch runs for every other row and resets busiMode to "0". The outcome therefore depends on row order. A busiMode row followed by paymentDays or any other field ends up as "0", and only a list where busiMode comes last keeps its value. What I want instead is that "0" is only a fallback when the order has no busiMode entry at all.

I am keeping the existing loop and guarding the else with orderExtraMap.containsKey("busiMode"). I still need to check exactly how orderExtraMap is filled. If it is filled as rows are read, the default applies only until busiMode is seen. If it is filled from the whole list beforehand, the default never applies once busiMode exists. Either way the stored value wins.

An empty ext list still leaves busiMode unset, as before. Tests should cover:
- busiMode first and then another field, which should keep the value
- busiMode last, which should keep the value
- no busiMode row, which should give "0"